In the company directory list, fields sometimes disappear from rows that do have data. If a company without a location, markets, description or partner name is bound to a row, that field is hidden. When the recycled row later shows a company that has the field, the text gets set but the field stays hidden. Each row should show every field its company has and hide only the empty ones, however rows are reused. Separately, filtering writes the adapter's shared filtered list from the background filter thread. The list the adapter displays should change only on the UI thread.

In onBindViewHolder, each of the four optional fields follows the same pattern. If the data is present, it sets the text on designationText, hashtagsText, descriptionText or companyNameText. If not, it calls visibilitySetter.setVisible(view, false). Nothing in the present branch ever sets the view visible again. RecyclerView reuses holders, so a view hidden for one company stays hidden for the next company bound to that holder. The fix is to call visibilitySetter.setVisible(view, true) in each present branch so that every bind sets the visibility fully. I'm keeping the existing visibilitySetter rather than touching View visibility directly, so whatever it does (probably GONE vs VISIBLE) stays consistent. To test: bind a holder with a company missing a field, rebind it with one that has it, and check that the field is visible. Also check the reverse order.

In performFiltering, the empty-query branch assigns filteredCompanies = companies, and the non-empty branch assigns filteredCompanies = filteredList. After that, filterResults.values is read back from the field. performFiltering runs on a worker thread, so this mutates state that onBindViewHolder and getItemCount probably read on the UI thread. This can cause mismatches or crashes while the adapter is showing a list. I'll compute a local result instead, put it in filterResults.values, and leave assignment to publishResults. Per the existing comment, publishResults already assigns the list on the UI thread, but I should still check that it takes its list from results.values.

Behaviour stays the same otherwise. An empty query still returns the same companies instance, and a null constraint still throws at constraint.toString(). A filter test should assert that filteredCompanies is unchanged until publishResults runs.